The shared `MultiAction` callback in `app.userfind` no longer builds. Its three cases (start the user search, read the `id` argument, create the menu DAO) refer to a saved-state class, a menu DAO, a number-parsing helper and a search coroutine under names that don't match the rest of the project. It should compile against the real types and behave exactly as before.

`MultiAction` switches on a kind. Case 0 launches the user-search coroutine on the view model's scope with dispatcher `w9.b_2.c`. Case 1 casts the target to `F_2`, reads `"id"` with `a(...)` and parses it through `app.text2.p_2.k`. The default case wraps an `AppDb_Impl` in `MenuDao2`. Those names don't line up with what the project provides. The id source is `SavedStateHandle`, whose accessor is `get`. The parser lives in `m9.p_2`. The DAO is `MenuDaoImpl`. The search job now takes only the view model, with no trailing continuation argument.

I could add thin alias classes under the old names. I'd rather point straight at the real types, so no shims linger. The same search launch exists in `KeyboardActionsHandler`, so it gets the identical constructor change. Other callers of the old names probably need a look too.

The null and non-numeric id paths keep their existing handling. Only the lookup and the parser's home move. A test should check three things. A missing or non-numeric `id` takes the same fallback as before. A numeric one parses. The default case returns a `MenuDaoImpl`.